Several styleable arrays in StyleableIds still hold literal 0x7f04… ids for the rows' title attribute and for InputItem's hint. In this build those ids are not attributes, because aapt assigns attributes to the first type, 0x7f01…. As a result, titles and hints set in layouts never reach the widgets. The arrays should resolve to this build's real title and hint attributes, and every other index each widget reads should stay where it is.

Each array in StyleableIds is a fixed list of decimal attribute ids that widgets pass when they read their attributes and then index into by position. The value 2130969585 appears where a row's title belongs. It sits in pairedAttrs, sharedAttrPair, eightAttrs and the array after eightAttrs. The value 2130969036 sits in sixAttrs where InputItem's hint goes. These ids are in the 0x7f04 range, but this build gives attributes the 0x7f01 prefix. So a layout that sets app:title or app:hint is never matched, and the widget reads nothing.

I replace only those entries with R.attr.title and R.attr.hint from com.extcam.cameraviewer.R and keep each at its current position. Widgets read by index, so indices must stay stable, and I accept that the arrays may no longer be strictly ascending. That is why I reword the class comment: it should say the ascending order refers to the literal ids, and explain why the two references are there. Re-sorting the arrays would shift indices and mean touching every reader, which I want to avoid. The other literals probably have the same range problem, but nothing known sets them yet, so I leave them alone. A test should inflate a row and an InputItem from XML and check that the title and hint show up.